The store products query mapper no longer lines up with the shared response models it builds. Several constructor calls pass named arguments that do not match the current parameter names of the distributor, supplier, order cap, category and price slab models, so the module fails to compile. The mapper, and the sibling query mappers that have the same problem, should build again and keep filling the same model fields from the same GraphQL values as before. Until then, product list and product detail responses cannot be produced.

Today `StoreProductsQueryMapper` builds `ProductListResponseModel.Data.Distributor` with `financialInstitute =`, both as null and from the distributor's FI data. It builds `ProductVariantCapForOrder` with `remainingCapForOrderUnit =`, the list `Category` with `slug =`, and the detail `PriceSlab` with `sellingPrice =`. The detail `Supplier` also gets `financialInstitute =`. The model classes probably expose these as `financialInstituteModel`, `remainingUnit`, `code` and `price`. The named arguments therefore point at parameters that do not exist, and compilation stops here.

The fix I want is to rename the arguments at the call sites so that each one matches its model parameter. The value expressions stay the same: `it.code` for the category, `BigDecimal(slab.unitPrice.value.toString())` for the price, `cap?.remainingUnit?.toInt()`, and the same FI fields. I am not going to rename the model parameters back. Other mappers build the same models, and the store distributor, pre-sale and validate-products mappers need matching renames anyway, such as `financialInstituteModel`, tax `taxPercentage`/`taxCode`/`taxLabel`, `CategoryDetail.name` and `ColorsModel(color =)`. The models are the shared contract, so the mappers should follow them. I also can't switch to positional arguments. Several of these constructors take many nullable parameters, and named arguments are what keep a value from quietly landing in the wrong field.

Beyond getting it to compile, the risk is a rename that hits a parameter of the same type but a different meaning. `slug` becoming `code` and `sellingPrice` becoming `price` both need a check against the model definitions. The category comment still says the code is carried "as slug", which is worth a look. A mapper test should confirm that the distributor's FI code, name and alias land in `financialInstituteModel`, and that it is null in the list path. It should also check that the category `code` equals the query code, that `price` comes from the slab's unit price while `marketPrice` stays separate, and that `remainingUnit` is the integer remaining unit.